The positioned-update path in this cursor's updateFetched() calls methods on the saved-query value object and its table metadata by names those classes probably no longer expose, so the file fails to compile. It should build and behave exactly as before, in line with the other cursor classes.

Today updateFetched() first checks that the cursor is open and a row is fetched. It then asks the value object isModified2() and throws NO_CHANGES_MADE if nothing changed. Next it builds the UPDATE text through SavedQuery.tableMeta.buildPositionedUpdate, passing the schema prefix, getData().changed and dirtyFlags, and appends the cursor name. The sibling cursors (TaskPersonCursor, TaskPersCursor5, DeleteUpdateCursor, CursorQuery) are moving to the names p() for the modified check and a(...) for building the update. So the value-object and metadata types probably now expose only those names, and this file has to follow.

I could instead add isModified2 and buildPositionedUpdate wrappers back on the shared types. That keeps two names for one operation, though, and the other cursors are already on the new ones. I'll keep the arguments and their order exactly as they are, along with the NO_CHANGES_MADE check and the cursor-name suffix. Any later setModified(false) calls in this file, and any other old-name calls, still need a look.

A test should pin two things. First, an unmodified fetched row still throws NO_CHANGES_MADE. Second, a change to queryname produces an update whose statement ends with the cursor name and binds queryname as parameter 1.